In the main menu panel, the item that reads "Turbo Flyer" (rocket icon) is held in a field called Controle_de_Acesso1, and its handlers are named the same way. It sits right next to the real Controle_de_Acesso item, so the name suggests access control when the item actually opens the email manager submenu. Someone had to leave a comment explaining the mismatch. The field and its handlers should be named after what the item is, so that nobody mixes the two items up. The menu's behaviour must not change.

Right now the panel declares a private JMenuItem named Controle_de_Acesso1. It gets the foguetemenu.png icon and the text "Turbo Flyer", and it is added to menu_maimais between jSeparator1 and jSeparator9. A MouseAdapter forwards mouseEntered and mousePressed to Controle_de_Acesso1MouseEntered and Controle_de_Acesso1MousePressed. An ActionListener forwards to Controle_de_Acesso1ActionPerformed. Only the pressed handler does anything: it plays sound 51 through Home.tocarSon and then, per its Javadoc, opens Gerenciador_Email_Submenu_01. The entered and action handlers are empty.

The problem is only the name. The real Controle_de_Acesso item is declared right before it, so the trailing "1" looks like a copy of that item, probably never renamed. The existing comment exists only to warn readers that this is not an access-control item. That kind of warning usually means the identifier should change.

I'm renaming the field to Turbo_Flyer, which matches the visible label, and renaming the three handlers to Turbo_FlyerMouseEntered, Turbo_FlyerMousePressed and Turbo_FlyerActionPerformed so they follow the existing field-plus-event naming style. I considered renaming it after the email manager it opens, but the label is what users and other developers see, and the other items are named after their labels too. Renaming every reference together keeps the wiring the same. Icon path, text, listener types, position in menu_maimais and the body of the pressed handler all stay exactly as they are. The Javadoc shrinks to a plain description, since there is no longer a mismatch to explain.

Everything involved is private: the field and the three handler methods. So any references outside this class would already fail to compile, and the change is probably safe to keep local. I still want to search the project for any remaining "Controle_de_Acesso1" text, for example a GUI form descriptor or reflective lookups by name. I also need to make sure I don't accidentally touch Controle_de_Acesso, whose name is a prefix of the old one, when renaming.

There isn't much behaviour to test. A useful check is that the menu still contains an item with text "Turbo Flyer" at the same position between the two separators. It should also confirm that pressing it still triggers sound 51 and opens the email manager submenu. A compile of the project confirms that no dangling references remain.